The device control screens still guard the view model's capacity with null-safe calls, even though capacity is now probably always present. The redundant checks add noise and compiler warnings, and they hide the real contract. Each screen should use the capacity directly when it builds rows and refreshes them.

Right now, in this activity, initView and notifyChange both wrap their work in vm.capacity?.apply. If capacity were null, no rows would be built and no refresh would happen. The capacity property in the view model is probably declared non-nullable now, so the safe call on a non-null receiver is redundant. I want every screen to state the real assumption. The same cleanup applies to the heat plant, Panasonic wind, wall boiler, hot water and EMMETI screens. In EMMETI there is also a `this!!` inside apply that stops making sense. Some comments describe an empty list or an untouched screen when capacity is missing, and they have to go.

I am keeping the inner checks such as querySwitch != null. A capacity that exists can still have unreported fields, so those checks still decide which rows appear. The empty-screen path goes away. Before data arrives, the screen instead builds from whatever default capacity the view model holds. A test should confirm two things: initView with a capacity whose fields are all null adds only the rows that are always added, and notifyChange on that state does not throw.